The image disk cache under the external storage "target" folder grows without limit. The app already asks for a 50 MB disk cache size, but that size is never applied, so cached images keep filling the user's storage. The cache should stay in the same folder, keep the MD5 file naming, and be capped at 50 MB, with older entries evicted.

Right now the ImageLoader configuration sets diskCacheSize to 50 MB and also passes an explicit UnlimitedDiskCache pointing at Environment.getExternalStorageDirectory() + "/target". The explicit disk cache takes priority over diskCacheSize, so the limit has no effect and the folder only grows. I could drop the explicit cache and let the builder create its own bounded one from diskCacheSize, but that would probably move the cache out of the "target" folder. Instead I'll keep the location and switch to LruDiskCache, passing it an Md5FileNameGenerator and the same 50 MB value. I'll also add a comment explaining that the explicit cache overrides diskCacheSize, so nobody removes the size argument later.

The LruDiskCache constructor can throw, which UnlimitedDiskCache does not. I'll split the builder chain, set the disk cache inside a try/catch, and print the stack trace on failure. When that happens no explicit cache is set, and ImageLoader probably falls back to its default disk cache sized by diskCacheSize. It still needs a check that init(config.build()) succeeds in that case. A test should confirm two things: after loading more than 50 MB of images the folder stays at or under the limit, and ImageLoader still starts when the folder cannot be opened.